ItemBatch and several sibling model classes call their null-parameter checks and their null-safe equality through helper classes whose names are unclear, and their companion constructors take a marker parameter of an equally unclear type. Readers cannot tell what these calls do, and the models do not match ordinary Kotlin-style Java. These classes should use the standard Kotlin runtime's parameter null-check, equality helper and default-constructor marker instead. Behaviour must not change: equality, the null-argument failures and their message strings, parceling, and JSON round-trips all stay as they are.

Right now ItemBatch.equals compares `items` through `o0Ooooo.oo0OOoo0` and compares `timestamp` with `==`. The constructor, `writeToParcel`, the companion's `toJson` and `fromJson`, and the creator's `createFromParcel` each begin with `o0Ooooo.oOoOOO(arg, StringDecoder.decode(...))`. That call pattern is a null check on a parameter that takes a name string. The nested `Companion` has a second constructor that takes an `o00OO0O0` and delegates to `this()`, which is the shape of a default-constructor marker. All three are unclear names for what are probably the Kotlin runtime's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

Before swapping them I need to confirm the semantics match. `oo0OOoo0` must be a null-safe equals, and `oOoOOO` must throw on null using the supplied string. If either does something extra, a direct replacement would change behaviour. I also need to check that the Kotlin stdlib is really on this module's classpath. Calling the library directly beats renaming the helper package, because then nobody maintains a copy of code the runtime already provides. I keep every `StringDecoder.decode` argument exactly as it is. Those strings are the parameter names that go into the exception messages, and I leave them untouched.

The marker change alters the `Companion` constructor's signature. Callers that pass `null` still compile, because the only other constructor takes no arguments. Any call site that passes a real `o00OO0O0` instance needs a look. The same substitution belongs in RecordGroup, AdItem, Token, Record and TabGroup. The default-argument constructors in AdItem, Token, Record and TabGroup take the marker as their last parameter, and that type changes there too. TabGroup also imports an annotation through an unclear package name, and I switch that to Gson's `SerializedName`. After that I have to search for any remaining references to the old helper classes before deciding whether they can go.

Tests should pin down the following:
- ItemBatch instances with equal lists and equal timestamps are equal, and a differing timestamp breaks equality.
- Constructing with a null `items`, or calling `fromJson` or `toJson` with null, throws a null-pointer failure whose message is unchanged.
- A parcel write followed by `createFromParcel` reproduces the same items and timestamp.
- A JSON round-trip through the companion gives back an equal object.